The ad bridge interface names its parameters inconsistently. One method takes `adType`, while the others take `placement`, but every one of them carries the same placement name. Callers and implementers get misleading hints about what to pass. The goal is to make the parameter names say what the value is, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

In `AdNetworkBridge`, `getCreditedValue` takes `adType: String`, and the load, show, ready and banner methods take `placement: String?`. Going by how the ads code uses these, the value is probably a placement name in every case. The name `adType` suggests something like "rewarded" or "inter", which is wrong. The bare `placement` is easy to confuse with the IronSource `Placement` objects that the listener callbacks receive. I will rename all of them to `placementName` and keep the types and nullability exactly as they are, so the interface behaves the same.

Renaming the interface parameters does not break Kotlin overrides. Callers that pass named arguments would break, though, so I need to search for `adType =` and `placement =` and update those call sites. Implementations should also rename their override parameters so they match and the compiler stops warning about mismatched names. This is purely a rename, so there is nothing new to test. The bar is that everything compiles and the existing tests still pass.